Across the app, Android framework calls pass bare magic numbers. Examples are the mode argument to getSharedPreferences, layout orientations, window features and flags, and focus directions. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants so the code reads clearly and behaves exactly as it does today.

In RewardedAdListener.a, the preferences file "xxx" is opened with getSharedPreferences("xxx", 0). The bare 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says which mode is meant. The class needs an import of android.content.Context, because activity.context is used only as an instance so far. The same file name and mode appear in many other classes, such as the privacy listener, the fragments and SelectThemes. I want all of them changed together so every caller visibly opens the same private file.

I considered a shared helper or constant for the "xxx" name. That is a larger refactor, and I am leaving it out here. Nearby literals get the same treatment: a horizontal orientation for LinearLayoutManager, FEATURE_NO_TITLE and FLAG_FULLSCREEN in HomeActivity, and FOCUS_UP for the scroll call. Since the values are identical, a test only needs to confirm that preferences written in one place are still read back elsewhere.